The bill export screen works, but its code is hard to follow. The method behind the export button is named as if it only fetched a date. Inside it, a local variable named `file` hides the class's own `file` property while actually holding a directory. The network result is cast to a type it probably already has, and an import exists only for that cast. Matching clean-ups are happening in the chart and bill-editing screens. Export must behave exactly as before: same CSV name, same folder, same handling of response codes.

Today the button's double-click handler calls requestDate() once the date checks pass. That method does much more than fetch a date. It checks connectivity, starts an IO job, builds the CSV name from the app name, "账单", the start date, " 至 " and the end date, and gets a directory from FileUtils.getDir. If the app subfolder is missing it creates it, then opens a FileWriter, calls exportDataList and writes rows only when the code is 200. The name hides all of this, so I am renaming the method to exportBills and updating the call in the click handler. The method is public, so I still need to search the project for any other caller before the rename.

The confusing part is the local `val file = FileUtils.getDir(...)`. The class already has a property `file = File(path1)`, so inside the coroutine the local shadows it. It also holds a directory, not a file. I am renaming it to `dir` and using that name in the exists check, the mkdirs call and the File(...) that builds resultFile. Every `!!` stays where it is, so if getDir returns null the behaviour does not change. The class-level `file` property stays as it is.

The `as MSApiResult<DateBean>` on the result of services.exportDataList(dateMap!!) looks redundant. The service method probably already declares that return type, but I need to check its declaration before dropping the cast. If it returned something else, removing the cast would change the type and could break the `.code` access. Once the cast is gone, the MSApiResult import is only unused if nothing else in the file refers to it, which I will check. The DateBean import is still needed for now. The extra parentheses around JDStatusBarUtil.setPaddingSmart do nothing, so I am removing them too.

The other screens get the same treatment: isIncome becomes hasAmount, and the launch/launch1 job fields get descriptive names. None of that touches this file. Because this is meant as a pure refactor, a test should confirm that export still writes to the same path with the same file name, writes rows only on code 200, and leaves the expired-login and error-message branches unchanged.